The shared theme wrapper that screens, dialogs and sheets render their content through is called `TK0.Code`, a name that says nothing about its purpose. One bottom sheet even calls `MinimalBottomSheet` directly. Callers should use one clearly named theme entry point, so that call sites read plainly and stay consistent.

Today `ProximusMainActivity`'s composable content calls `TK0.Code(null, false, lambda, composer, ...)` to wrap its UI in the app theme. The conversation, consent dialog and wrapped-screen lambdas make the same call with the same argument shape: null, false, the content lambda, the composer, then 384 and 3. `ThemedContentLambda` calls `MinimalBottomSheet.MinimalBottomSheet` with that same signature for the upload-image sheet. A reader cannot tell that these all do the same thing, because the shared wrapper is hidden behind a meaningless class and method name.

I'm giving the wrapper a descriptive name, `AppTheme.render`, and pointing every call site at it. The arguments stay exactly as they are. In this activity that means swapping the import from `TK0` to `AppTheme` and renaming the single call. Other callers outside these files probably still reference `TK0`, so I need to search for them all before removing the old name. Switching the bottom sheet is more than a rename, so I must check that its rendering looks the same afterward. Tests should show that the main activity and the sheet still render themed content as before.